When an embedded chart workbook is loaded, cells whose formula is shared from another cell end up with no formula. Only normal formulas, and the shared formula written on its first cell, survive. Loaded chart data should keep every cell's formula, including cells that point to a shared master.

Today the ChartDataCell constructor that reads a loaded cell looks at the f element by itself. It takes the formula text only when the type is normal or shared and the inner text is non-empty. A follower cell of a shared formula carries no text of its own, so it gets nothing. CellSerializer.readFormula already handles this case and links a cell that shares a formula to its master. That linking needs the ChartPartContext, and the read path from DrawingWriter through readCells and WorksheetCells.readRows to the constructor has no context to give. Copying the shared-formula logic into the constructor would fork the behaviour, so I would rather reach the existing reader.

I'll thread the context through as an extra parameter at each step: readCells, readRows, and the constructor. In the constructor I'll wrap the cell in an XmlNodeReader, move to content, and call readFormula with a CellElement, but only when an f element is present. Cells without a formula skip the reader. Other callers of readRows or this constructor probably need the new argument too. A test should load a workbook with a shared formula spread over several cells and check that the follower cells report formulas. It should also check that normal formulas still read as before.